FlightToggleTask only works with the concrete PlayerTrackingListener and reaches its last-location map through a static accessor. That makes the task hard to reuse or test without the whole listener. It should depend only on the small capability it needs: a map of last locations it can write to.

Today FlightToggleTask keeps a PlayerTrackingListener as its owner. In run it calls the static PlayerTrackingListener.getLastLocations(owner) and stores the player's current location under their UUID. The location is read when run executes, so any movement since the event counts. This ties the task to the full listener and to a static accessor. I would rather have the task depend on a narrow interface, FlightToggleOwner, that exposes lastLocations(). PlayerTrackingListener implements it by returning its own lastLocations map.

I am keeping the static getLastLocations because other callers probably still use it; that needs a check before removing it. The FlightToggleOwner interface itself has to be created, and whoever schedules the task should still pass the listener. A test can give the task a stub owner and a toggle event, run it, and check that the stub's map now holds the player's UUID mapped to the location returned at run time.